The card summary binding class, like its sibling binding classes, uses opaque single-letter names: `W.b_2` for the binding component, and `V()`, `Y()` and `c0()` for the binding lifecycle calls. This makes the code hard to read and maintain. It should use the standard data-binding names so readers can follow the lifecycle.

Today `CardSummaryContentBinding` takes a `W.b_2` as its binding component and forwards it to `CardSummaryBinding`. Its invalidation method sets `mDirtyFlags` to 1 and then calls `c0()`. `Y()` reports whether `mDirtyFlags` is nonzero, and `V()` clears the flags. Judging by the comments and bodies, these are the data-binding hooks for requesting a rebind, checking for pending bindings and executing bindings. I want them to read as `requestRebind()`, `hasPendingBindings()` and `executeBindings()`, with the parameter typed as `androidx.databinding.DataBindingComponent`.

Because these methods are overrides and are forwarded through `super`, a rename here only works if the base binding classes and every sibling subclass are renamed the same way. That includes the profile, action bar, circle, text and image bindings, so I'll rename them all consistently and look for any remaining callers of the old names. Behaviour should stay the same: the dirty-flag values and the synchronized blocks are unchanged. A test should check that invalidating makes `hasPendingBindings()` return true and that `executeBindings()` makes it return false.